Finished scanwords have their solve time recorded, and the general data store also keeps a Gson/JSON path for classes that are not Serializable. This extra bookkeeping should go. Scanword state should save only letters, hints and flags, and the store should hold only plain Serializable objects, to keep persistence simpler.

Today `saveMiralorState` passes a second argument to `db().saveScanwordState`. When `setSolveTimestamp` is set and the miralor is finished, that argument is the current time in seconds; otherwise it is 0. In the database helper, the schema also carries `solve_time`, `finished_count`, `questions_count` and the sets' `stored_time`. The general table keeps a `kind` column so that `retrieveGeneralData` can pick Java deserialization or Gson. I am dropping all of that. `saveScanwordState` will take only the miralor, and the doc comment loses its mention of a solve time. Storage goes back to Serializable only, with no `kind` column.

`setSolveTimestamp` stays in the signature, because the doc still ties it to the sync queue. Every other caller of `saveScanwordState` has to move to the one-argument form. Existing installs already have the wider tables, so `onUpgrade` and the database version need a look. Any caller that stores a non-Serializable object will now hit an error that `storeGeneralData` catches and logs, so those callers need checking. A test should cover three things: a round trip of a Serializable object through a slot, null emptying a slot, and the last-played slot clearing once a scanword is finished.